The explore screen row no longer compiles against the current shared helpers. Looking up the most recently resumed activity can now return nothing, and the hide-when-empty text helper names its flag differently. Tapping "See More" on a product row must not crash when no activity is resumed; it should just do nothing. Row headers must still hide exactly as before: an empty title in action rows keeps its space, and every other empty header field collapses.

Right now the "See More" click lambda passes the result of `ApplicationActivityHolder.getMostRecentlyResumedObtaniaBaseActivity()` straight into `ObtaniaProductListFragment.StartMe`. That lookup can now yield null, which the share download listener elsewhere handles with an early return. My call site has to handle that case too. I could force it with `!!`, but that only moves the crash to the moment of the tap. I'd rather wrap the launch in a `?.let`, so a tap with no resumed activity does nothing. I'm leaving the rest of the launch bundle construction as it is, since it isn't what breaks the build.

The header helpers call `hideIfEmptyText` with the named argument `justGone`. That parameter is now called `option`, so all five named calls stop compiling. I could drop the name and pass the boolean positionally, as the storyboard holder does. But the comments here explain which rows keep their title's space, and the value reads better with a name attached. So I'll keep the named form under the new name. The values stay as they are: false for the action row title and true for its subtitle and link, and true for both coin header fields. The link in coin rows is still cleared and set to GONE directly.

Other callers of the activity lookup and of `hideIfEmptyText` probably need the same treatment, and they still need a look. A test should check two things. First, a "See More" tap with no resumed activity starts nothing and does not throw. Second, the header visibility stays the same: the action row's empty title keeps its space, while empty subtitles, links and coin titles collapse completely.